The Timestamp that CachedItem implementations keep for getContext/setContext is called attachment, metadata or linkage, depending on the class. The name should match the accessor everywhere, so readers and reviewers can see at once what the field holds and which classes do the same thing.

In CategorySpending the Timestamp behind getContext and setContext is a private field called attachment. The setter parameter has the same name, and the copying method carries it onto the new instance while leaving key null, so the copy's getCpnId returns -1. Alert and VirtualCard also use attachment, BudgetSnapshot uses metadata, and Transaction and SpendSummary use linkage. Nothing about what the value is explains these differences. They only make the classes look less alike than they are. I am naming the field context to match the interface methods rather than picking one of the existing names, since context is the term CachedItem already uses.

This is a pure rename, so behaviour does not change. The copy still gets the context and not the key. The Javadoc and inline comments in BudgetSnapshot, Transaction and SpendSummary that name the old field need updating too. Reflection or serialization that depends on field names probably deserves a look, because these classes carry serialVersionUIDs. A test should check that a copy keeps getContext() and still has a null key.